Bridge answers from the window interface are currently posted to every iframe on the page, whatever origin the iframe comes from. They should reach only iframes that share the page's own origin, so that embedded content from other sites no longer receives callback data.

Right now, when the window interface's callNative finishes, it posts a script to the WebView. That script calls window.__zminiJSBridge.callToJSEvent with the encoded result. It then loops over document.getElementsByTagName("iframe") and calls postMessage on each contentWindow with the target origin '*'. Because of the wildcard, the payload goes to any iframe, including third-party ones. postMessage already offers a narrower target: passing '/' limits delivery to windows with the same origin as the posting document. That is a small, declarative fix. Filtering iframes by comparing their src or location in script would be more involved and could be fragile, because reading a cross-origin iframe's location can throw.

The same dispatch string also exists in JsCallback.evaluateDispatch, so it needs the same change, along with its comment. Otherwise the two paths would behave differently. Tests in both the Kotlin and Java suites should load a page, trigger a window callback such as PortalFont.canUse, and check that the last evaluated script ends with the '/' target origin.